The intelligent-detection screen binds its `line` view through the scan library's resource ids, while every other field on the screen uses the app's own ids. The screen should find `line` in its own layout by the app's id, so it no longer depends on that library.

Right now the binder gets `target.line` with `findRequiredView` and `com.huawei.hms.scankit.R.id.line`. Every other field around it, such as `tv_recording_duration` and `ly_alarm_linkage`, uses the plain `R.id` class. The comment above the line admits the trap: the layout must contain a view with that exact scankit id. The lookup works only while the scankit id and the layout's `line` view happen to match. If scankit changes, gets removed, or ends up with a different value, `findRequiredView` throws and the whole screen fails to bind. That coupling is the cause, and nothing about this view needs the library.

I could keep the scankit reference and add a guard, or make the lookup optional. But `line` is a required view in this activity's own layout, so the right fix is to use `R.id.line` like the other fields and drop the comment. I still need to check that the layout declares `@+id/line` under the app's package, so the id resolves there. A test should inflate the activity, bind it, and assert that `target.line` is non-null and has `R.id.line` as its id.